The Windows shell integration settings page still builds its UI from the old widget types: the shared labelled combo and its item class, the old composite factory, the old grid builder, and the separate UI and window context types. The neighbouring settings pages (Finder integration, EOL options, the settings dialog itself) are moving to the consolidated toolkit and to one shell-provider abstraction. This page has to move with them so that it compiles against the same types and can be built from the same callers. Its behaviour must not change: the same drive combos, the same modes, the same layout.

Today the page keeps three static combo items ("Icon Overlays", "Context Menu", "Disabled") that every combo shares. Six drive combos are built by createDriveCombo and get all three. The availability combo in createLimitedPathsGroup gets only the context-menu and disabled items. getDriveState casts the selected item and compares it by identity against those three statics. Any other item, or no selection, throws UnexpectedCaseException. setDriveState does the reverse. Layout goes through GridBuilder, composites come from CompositeFactory, and the constructor takes a UiContext plus a WindowContext.

The need is consistency, not a bug in this file. The related pages are moving at the same time: FinderShellIntegrationPage and SettingsDialog switch from UiContext to ShellProvider, EolPage and others use WidgetFactory.createComposite, GridLayoutBuilder replaces GridBuilder, and ChoiceField replaces the old combo classes. If this page keeps the old types, it stops fitting its callers, which will hand it a ShellProvider. It also keeps the old classes alive for one holdout. So I retype the fields, the constructor, the helpers and the static items to ChoiceField, TextChoiceItem, ShellProvider, WidgetFactory and GridLayoutBuilder.

EncodingSelector suggests another route: ChoiceField has an addChoice(label, value) form with select and getSelection. That route would let me drop the identity mapping and store ShellIntegrationMode values directly. It is tempting, but it changes how selection is resolved and could change what happens on an unexpected selection. I keep this step a pure type substitution, using addItem and getSelectedItem with the same shared instances, so the Javadoc contract ("a combo must hold these exact instances, not equal copies") still holds word for word. Moving to value-backed choices can come later as its own change.

The edge case I have to check is whether ChoiceField.getSelectedItem really returns the very instance passed to addItem, not a wrapper or copy. If it wrapped items, every identity check in getDriveState would fail and throw. I also need to confirm that ChoiceField.getLabel still returns something castable to Label for addComboLabel and the WidthAligner. Another check is that ChoiceField.create(label, composite), without a label provider, renders a TextChoiceItem by its text. EolPage passes an ItemLabelProvider explicitly, so the two-argument form probably has a default, but I need to verify that.

The constructor's third parameter becomes a ShellProvider as well. Whoever constructs this page must now pass ShellProvider instances for the first and third arguments. I need to look at what the page does with windowContext in the part of the constructor I'm not touching, to make sure nothing relied on WindowContext-specific methods. PathListEditor is built from context, so its constructor must accept a ShellProvider. That is probably part of the same migration, but I still need to check it.

Tests should pin down behaviour that must not move. For each drive combo, setDriveState followed by getDriveState must round-trip ICON_OVERLAYS, CONTEXT_MENU and DISABLED. The availability combo must offer exactly context menu and disabled, in that order, and never icon overlays. A combo holding an equal but distinct TextChoiceItem, or having no selection, must still throw UnexpectedCaseException. A layout smoke test should also run: create the control on a shell and confirm every combo label is registered with the aligner and that the path group takes spare height.